On the refund detail screen, the timeline for the "others" refund type shows the wrong entries or nothing at all, even when the refund record loads successfully. It should list that refund's own status steps, from newest to oldest, just as the other refund type does.

In the success branch for the "others" refund record, the code reads the record's real status and builds a TimeLineOthersAdapter from the list, that status and refundsDetailBeanothers. It then fills the list with TimeLineModel nodes through the status switch. But it hands timeLineAdapter to rvList instead of the new adapter, and it calls notifyDataSetChanged on timeLineAdapter too. So the others adapter is built and then thrown away. The RecyclerView shows whatever timeLineAdapter holds, and that is probably null or stale here.

The fix is to use timeLineothersAdapter in both places: when setting the adapter and when notifying after the switch fills the list. Rebuilding the list inside the other adapter would be wrong. A test should open an "others" refund and check that the nodes shown match the status cases, with the submit node last.